The generated-style view binding classes look up child views through our own ViewFinder helper rather than the standard AndroidX view binding lookup. I want every binding to resolve its child views the standard AndroidX way, so bindings behave consistently and we stop depending on a home-grown lookup.

Today each binding's bind method, such as SolrilinLabelBinding, ModalSpinnerBinding, BalanceCardBinding, CreditMutationBinding and DebitTabBinding, sets `id` and then calls `ViewFinder.findViewRecursive(id, root)`. A null result breaks out of the `missingId` block so the error names the missing view. PriceListAdapter2 does the same lookup but imports a ViewFinder from app.helper instead of app.databinding. So there are probably two copies of the helper. I will switch every call site to `ViewBindings.findChildViewById`. It takes the root first and the id second, so each call needs its arguments swapped, not just a new import.

The `missingId` flow, the casts and the null checks stay as they are. The SolrilinLabelBinding root is still cast to LinearLayout, not looked up. I believe `findChildViewById` searches only the root's children and not the root itself, and I should confirm that no binding relied on the old helper matching the root. Some comments say the icon and title ids come from com.google.firebase.R while the code uses com.tornetia.android.R, which needs a look. Other binding files likely need the same edit. After that I can check whether either ViewFinder is still used anywhere. Tests should bind a complete layout and check it succeeds. They should also bind a layout missing one view and check that the error names that view's id.